The parameter names and Javadoc on ItemNotaBO.validaDadosIPI say the two boolean flags mean "is entry document" and "is return". That misleads callers about what the flags actually represent. The signature should say plainly that the flags mean exit note and NotaEntradaMercadoria, so callers pass the right values.

At the moment validaDadosIPI takes an IpiItem, two booleans named ehDocumentoEntrada and retorno, and a ListaMensagens. It returns nothing, so the message list is its only output. The Javadoc describes the flags as entry and return, but the meaning the method should expose is whether the note is an exit note and whether it is a NotaEntradaMercadoria. So I'm renaming the flags to isNotaSaida and isNotaEntradaMercadoria and rewriting the Javadoc sentence to match. Nothing else in the signature changes.

The first flag's meaning is inverted compared with its old name. Every implementation of ItemNotaBO needs a look to check that its logic follows the new meaning. Every caller needs a check too, so that it passes the exit-note condition and not the entry condition. The second flag also changes meaning, from "return" to NotaEntradaMercadoria, so callers have to pass a different condition for it as well. The neighbouring interfaces ValorNFService, PagamentoService and LoteNotaBO get the same kind of renaming on their parameters. A test should pin down which messages the method produces for an exit note and for a NotaEntradaMercadoria, in each combination of the two flags.